The data binding implementation for the title/value/empty-placeholder view does not fit the standard androidx data binding runtime. Its overrides and helper calls use short names like M, H, S, t, W, Q, c0 and i. They do not line up with the ViewDataBinding API it extends, or with TextViewBindingAdapter, so it cannot work as a normal generated binding. It also cannot take its title and value through the generic variable-by-id path that callers such as included layouts rely on. The class should behave like any standard binding, and title and value should be settable by id as well as through their typed setters.

Right now this binding class overrides and calls methods named M, H, S and t. It also calls W, Q, c0 and i on its ViewDataBinding base, and d on TextViewBindingAdapter. What each of those names means is unclear, and none of them is the androidx data binding API the class extends. From how they are used, the roles are easy to read. Q builds the bindings array from the root and the slot count of 4. c0 tags the root view. M resets mDirtyFlags to 0x4 and schedules a rebind. H reports pending work. S is the field-change hook. t applies the bindings. i notifies property listeners. d sets text on the title and value TextViews.

The runtime calls mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, plus TextViewBindingAdapter.setText. It never calls these short names. So the overrides are not real overrides, and the helper calls point at nothing real. I'm renaming each one to its runtime counterpart one-for-one and leaving the bodies alone. The dirty-flag values stay as they are: the 0x4 full-rebind flag, 0x1 for title and 0x2 for value, and the 0x5 mask that gates the title text. The ids passed to notifyPropertyChanged stay as the literals 260 and 269. Only the method names change.

The second gap is that the class has no setVariable override. Code that binds by variable id therefore cannot reach setTitle or setValue. That covers generic adapters and a parent layout passing variables into an include. I'll add setVariable, annotated with @Nullable on the variable. It matches BR.title and BR.value, casts to String, calls the typed setter, and returns false for any id it does not recognise. That return value is what the runtime uses to decide whether a variable belongs to this binding. This needs imports for androidx.annotation.Nullable and the app's BR class. I considered a switch on the id, but the BR fields may not be compile-time constants, so an if/else chain is the dependable choice.

There are edge cases to keep in mind. A null variable reaches the setter as a null String, and executeBindings already handles that: it decides placeholder versus value visibility from the value and still sets the value text while the view is hidden. A non-String passed under BR.title or BR.value would throw on the cast. That is the caller's mistake and matches normal generated behaviour. onFieldChange keeps its empty switch and returns false, because this binding observes no fields.

The same naming problem exists in the other binding implementations. ViewWorkWeekIntervalsBindingImpl needs setVariable for BR.workWeekItem. ListItemPreviousPmsCheckinBindingImpl needs setContainedBinding and setIncludes, and its included date binding must forward invalidateAll and hasPendingBindings. DashboardSectionErrorStateBindingImpl needs the same renames. A comment there still mentions t() and should probably be updated. I'll fix all of them together so the module compiles against one consistent API. The abstract base ViewTitleValueAndEmptyBinding probably needs a look, to confirm that setTitle and setValue are declared there with String parameters.

A test should inflate the layout and call setVariable with BR.title and with BR.value. Both should return true, and after executePendingBindings the TextViews should show the right text. An unknown id should return false and leave the views unchanged. Setting value to null and then to a non-empty string should flip the placeholder and value visibility. Another test should check that hasPendingBindings is true right after construction and false once the pending bindings have run.